The location sensor's start parameters travel in a LongFloatValue whose fields are called timestamp and value. In practice they carry the minimum time and minimum distance passed to location update requests. The generic names hide that meaning, and they make the reducer and provider code hard to read. The fields should be named for what they actually mean, and behaviour should stay the same.

Today LongFloatValue exposes a public long timestamp and a public float value. BaseLocationProvider.start feeds them straight into requestLocationUpdates as the minimum time and minimum distance. MinLongFloatReducer reads the same two fields to take the smallest time and smallest distance across the parameter sets plus the new one, so the provider asks for the tightest settings any client wants. The names say nothing about this. I am renaming the fields to minTime and minDistance and renaming the constructor parameters to match. Adding accessors or a new type would be more churn than the gain justifies, because the fields are already accessed directly everywhere.

Since the fields are public, every reader has to move with them. That includes both loops in MinLongFloatReducer, the newValue comparison, LongFloatValue's change check and toString, and BaseLocationProvider. Other users of these fields probably exist and still need a search. The reduction logic, the 0.0001 tolerance in the comparison, and the encoded toString separators all stay as they are. A test should check that reducing several values, with and without an excluded one, still gives the per-field minimums.